In createBlackHole, the world's key is kept in a local variable that is read exactly once, on the very next line. This adds noise for no gain. The single-use temporary should go so the method reads more directly. Behaviour must stay exactly the same, including the per-world limit on active black holes.

Right now createBlackHole stores world.method_27983() in a local worldKey of type class_5321<class_1937>. It then uses that key only once, to call computeIfAbsent on ACTIVE_BLACK_HOLES, which fetches or creates that world's list. The local has no other reader, so inlining the call as the computeIfAbsent argument gives the same key and the same list. The same cleanup is going into other single-use temporaries elsewhere in the project, such as the gravity well and orbital strike scheduling. It makes sense to do this one the same way rather than rename or keep the local.

Nothing after this point changes. The limit check still compares activeHoles.size() against MAX_ACTIVE_BLACK_HOLES_PER_WORLD with >= before anything is added, and returns false when the list is full. The method_27983() call is evaluated once either way, so there are no side-effect or ordering concerns. A test should pin down the existing behaviour: lists stay separate per world, and once a world's list reaches the cap, createBlackHole returns false and the list does not grow.